Screens show API error dialogs through several different call forms. Some rely on hidden default arguments, others pass unclear trailing values. The patient screens put the server message in a different argument slot from the rest. Every screen should request the error dialog the same explicit way, so dialog text behaves predictably.

In this observer, when kind is 0 and the result carries an error, the code calls the extension form `error.showErrorDialog(activity.supportFragmentManager, activity)`. That form leaves both optional text arguments to defaults. Elsewhere, callers use `ApiErrorMessagesKt.showErrorDialog` with odd trailing values such as `null, 12` or `str2, 4`. The meaning of those integers is unclear, and they make each site hard to read. I want one form everywhere: call `ApiErrorMessagesKt.showErrorDialog(error, fm, activity, "", "")` with both strings spelled out. Here that means dropping the `api2.showErrorDialog` import and importing `api2.ApiErrorMessagesKt` instead.

The error branch still wins, and any data in the same result is ignored. I still need to check that empty strings give the same dialog text the old defaults did.

The two patient observers currently pass the server message as the fourth argument. They need it moved to the fifth, which is probably the message slot. The two stock-dispatch classes and the other listed observers need the same explicit form.

A test should pin down two things. An error result shows the dialog and skips the data handling. The patient screens still show the server's message text.